The naming in the home ranking list view model is misleading. The accessor called "recommend list" hands out the later-page rows. The one called "extra list" hands out the page-one recommendations. The load-more entry point is named as if it refreshed. The rank-type field has an opaque name. Callers have to read the bodies to wire observers correctly, which invites bugs. Names should match what each member does, with behaviour left unchanged.

In HomeVpFragmentViewModel, getRecommendList() returns extraListLiveData, which holds the rows for pages after the first. getExtraList() returns recommendLiveData, whose doc says it is published only for page 1. The two names are swapped relative to their data. refreshList() calls fetchList(page), and page advances only on success, so the method actually loads the next page or retries a failed one. It does not refresh. The field _id is sent as params["rankType"], and its own comment calls it the rank type. I will swap the two accessor names so each matches its LiveData and its doc comment, rename refreshList to loadNextPage, and rename _id to rankType. The comment near page++ that names the old method gets updated too.

Because the accessor names trade places, every observer has to move with them, or it silently ends up subscribed to the wrong stream. In HomeVpFragment, the observer that calls addData and finishLoadMore switches to getExtraList. In RingListActivity, the three-slot recommendation observer switches to getRecommendList and the append observer switches to getExtraList. The onLoadMore callers switch to loadNextPage. HomeBottomCallFragmentViewModel has the same _id and refreshList pattern, so I will rename it the same way for consistency and fix its doc comment about the lateinit requirement. HomeBottomCallFragment's onLoadMore follows. While there I will tidy a few local names in that fragment.

No behaviour should change. A test should check that getExtraList emits only for later pages and getRecommendList only for page one. It should also check that loadNextPage requests the current page counter and, after a failure, requests the same page again.